The VitalReading holder is used for stored notifications, but its fields carry vital-sign names like heartRate, systolic, status and note. Callers end up reading the title field to get the server notification id and status/note for the title and message. This is confusing and error-prone. The fields and constructor parameters should be named for what they hold: notification id, type, quiz id, viewed/updated flags, server id, title and message.

Right now VitalReading takes heartRate, id, systolic, diastolic, pulse, a FeedItem, an "explanation", a timestamp, status and note. The explanation argument is stored as title. NotificationAdapter switches on id and matches tbl_tips.notif_id against the title field. For types 5 to 8 it shows status and note. So the public names do not say what they hold. The constructor's positional order is the only thing that ties them to notification columns. I am keeping the same argument order and types: three ints, two more ints, FeedItem, String, long, String, String. That way any call site that builds a VitalReading still compiles and passes values in the same slots. Only the names become truthful: notifId, type, quizId, viewed, updated, serverNotifId, title, message. Renaming in place avoids having to reorder arguments at every construction site.

The public surface changes from id/status/timestamp/title/post/note to type/title/timestamp/serverNotifId/post/message. So the adapter must read type, serverNotifId, title and message. Other readers of the old names probably need a look too. The same kind of cleanup applies to QuizQuestion and QuizEntry, along with their users in the messaging service and DiagnosticActivity. A test should build a VitalReading and check that each argument lands in the renamed field. In particular, the seventh argument must become serverNotifId, and title and message must come from the last two.